The company screens can show text lists and folding bars, but they have no way to show the pictures a company record carries, which are only web addresses. Those images should appear on the screen in a horizontal row, each one drawn as it finishes loading. A missing or empty list of addresses should simply show nothing instead of crashing.

The Complans helper class offers text, which fills a TextView, a text-list routine that attaches a vertical LinearLayoutManager and a TextAdapter, and the folding-bar logic. Nothing in it handles pictures. The create_order module already has an ImageAdapter that holds ImageBO items, so I plan to reuse it rather than write another adapter. I build it with false as its first argument and an empty click callback, because these screens only display pictures. Judging by that flag, it probably turns off editing or adding, which is worth confirming. For each address I create an ImageBO, set its url and append it to adapter.items. Then I give the RecyclerView a horizontal LinearLayoutManager and set the adapter.

A null list falls back to Collections.emptyList(), which means widening the java.util import. I also need the create_order import and a small update to the class comment. I assume ImageAdapter loads each picture from its url on its own. A test should check that null and empty lists give no items, that N addresses give N items in the same order, and that the layout is horizontal.